Two problems in how effectivity expressions are handled. First, turning the expression XML into text gives the wrong grouping when a NOT wraps an AND or OR. For example, NOT over (a AND b) comes out as "NOT a AND b", which reads as a different expression. Second, the lists that record which context dictionaries were already added are shared by every expression object. Because of that, separate expressions, or concurrent requests, can clear or corrupt each other's state. The text output must keep the correct grouping under NOT, and each expression object must track its own dictionary state.

Right now `_dictionaryList` and `_relationalListDictionary` are static `StringList` fields. `getXML` clears them at the start of each call, and the Javadoc even says they are shared by all instances. So if two `EffectivityExpression` objects build XML at the same time, one clears or fills the list the other is using. A dictionary root can then be skipped or added twice. The per-call flag `_addDateDictionary` is already an instance field. These lists are used the same way, once per call on one object, so making them instance fields is the natural fix. I also update the Javadoc and the comment in `getXML` to match. Guarding a static field with locks would also work, but it adds contention and hides a design that was wrong to begin with. I should still check that no static method or other code reaches these fields through the class. That would now fail to compile, which at least makes it easy to find.

The grouping bug comes from the `_oprCnt` depth counter. The AND/OR branch increments it, and only the outermost operator, where the depth stays at its first level, is written without parentheses. The NOT branch takes its first child and calls `parseXML` without touching the counter. A NOT at the top of the expression therefore leaves `_oprCnt` at 0, so the AND under it thinks it is outermost and skips its parentheses. The fix is to increment `_oprCnt` around the recursive call in the NOT branch and decrement it afterwards, so NOT counts as one nesting level. This is better than special-casing parentheses inside NOT, because the existing rule of "outermost operator only" stays the single mechanism. The decrement happens right after the recursion returns, so sibling nodes see an unchanged depth.

Edge cases to check. NOT over a single leaf should render as before, because only operators read the counter. NOT nested inside an AND gets parentheses on its inner operator, which is correct. A double NOT just adds another level. The comments describing `_oprCnt` should now say AND/OR/NOT.

Tests should cover these cases. NOT over an AND at the top level must yield parenthesised output. An AND holding an OR must still render as "a AND (b OR c)". A plain top-level AND must stay unparenthesised. For the dictionary change, two instances calling `getXML` one after the other or interleaved must each get their own dictionary roots.